In OneKitApp, some local variables and parameters have names that don't match what they hold. The list of discovered AppInfo objects is called responseComponents, and the AppConfig parameter of initializeApp is called component. Rename them so a reader can tell what each one is. Behaviour must not change, since this is a readability cleanup across the project.

In the OneKitApp constructor, componentSource.discover(AppInfo.class) returns a list of AppInfo. That list is stored as responseComponents. The name suggests Component objects, which is confusing because a real List<Component<?>> named components is built right next to it. I'll rename it to appInfos, which matches the AppInfo appInfo taken from its first element. The isEmpty check and the get(0) call keep working the same way. In initializeApp, the AppConfig parameter is named component. I'll call it appConfig and pass it through to new OneKitApp unchanged.

Both names are local, and Java callers never refer to a parameter by name. So the public signature, the synchronized first-call-wins rule and the Javadoc about later calls ignoring their context and config all stay as they are. The other renames in this sweep are separate. No new test is needed: the existing initialization tests should still pass.